The helper that builds a button's animated background no longer compiles against the rest of the SDK. The state drawable's ViewState now takes different parameter names. The global corner radius and a border style's thickness are no longer Floats. The colour helpers this file uses are now reached through ColorUtils. Buttons must still get the same four states: default, pressed, focused and disabled. Each state keeps its colours, border and corner radius, and Java callers keep the optional arguments. Until this builds, nothing that draws a call-to-action button can ship.

Today createButtonAnimationStateList takes a colour, an optional corner radius that defaults to ApiInstance.getCornerRadius(), and an optional Layout. From the Layout it reads a BorderStyle and works out a highlight colour with getHighlightColor. It then builds four AnimationViewStateListDrawable.ViewState objects using the arguments viewBackgroundColor, viewBorderColor, viewBorderSize and viewBorderRadius. The border size comes from borderStyle?.thickness with a 0f fallback. The disabled state always uses a fixed grey border colour, even when the size is 0.

The problem is drift in the APIs this file depends on. ViewState probably now names its fields backgroundColor, strokeColor, strokeWidth and cornerRadius. getCornerRadius and BorderStyle.thickness probably now return an integer type, since the same work elsewhere makes DimensionUtils.dpToPx return Int and has callers add toFloat(). getHighlightColor and brandPrimaryColor now live in ColorUtils and have to be imported from there. None of this changes behaviour. It is the smallest adjustment that lets the file build again.

I convert at the point of use with toFloat() rather than changing the parameter type to Int, for two reasons. First, cornerRadius is part of a public @JvmOverloads signature, and callers passing a Float must keep working. Second, ViewState wants Floats anyway. For thickness I convert inside the safe-call chain, borderStyle?.thickness?.toFloat() ?: 0f, so a missing layout or missing border still ends up at 0f and never fails on null. I keep every colour literal and every isPrimary or isSecondary branch exactly as it is, including the focused state's fixed background for primary and secondary buttons. The radius value itself is passed on unscaled, as before. Whether getCornerRadius returns dp or px is worth a look, but that question is outside this fix.

Other callers of ApiInstance.getCornerRadius() and BorderStyle.thickness probably need the same conversions, and they are worth checking. A test should build the drawable twice, once with a Layout that has a border and once with null. For each state it should check backgroundColor, strokeColor, strokeWidth and cornerRadius. It should also confirm that the default radius equals getCornerRadius() as a Float, that stroke width falls back to 0 without a border, and that the disabled state keeps its grey stroke colour either way.